When GIOSender's onPage (for both an activity and a fragment) or onUserVariables is called with a null properties map, it fails instead of doing something sensible. Callers with nothing to attach should be able to pass null, and it should act as if no variables were given.

Right now all three methods pass the incoming Map straight into new JSONObject(properties). The org.json map constructor reads the map's entries, so a null map probably throws a NullPointerException before GrowingIO is ever reached. A caller that has no properties for a page or user therefore crashes the tracking call. The fix is to build an empty JSONObject when properties is null, and otherwise copy the map as before.

I could return early and skip setPageVariable or setPeopleVariable when the map is null. But the comment on onPage already says these methods set variables rather than send events. Passing an empty object keeps the GrowingIO call happening every time, and it makes null behave the same as an empty map. I'll note that in the onPage comment. The other ITrackSender implementations probably need the same check, so they still need a look. Tests should confirm that null passed to each of the three methods does not throw, and that GrowingIO receives an empty JSONObject. A non-null map should still arrive with its entries copied.